The base class for asynchronous work in rs.lib.task is called Task2. No Task exists alongside it, so the "2" suggests a second version that isn't there. It shows up in every listener, field, callback and factory signature across the app and library, which makes the code harder to read and discover. The class should be called plainly rs.lib.task.Task, with its nested FinishCallback and FinishListener reached through that name. All current behaviour, event flow and callback semantics must stay exactly as they are.

The only change is the name of the base class. Task2 holds onFinishCallback, onFinishSignal and isSuccess, plus the nested FinishCallback and FinishListener. TaskEvent stores its target as a Task2, and TaskFactory.build returns one. Callers include the weather cache's save chaining, the photo view preload, the texture download sequence, the geo-location job service, the preview fragment and the tests. I'll rename the class and update every reference, including the nested-type uses like Task2.FinishCallback, which become Task.FinishCallback. Logic stays as it is.

The real snag is HostController. It already imports com.google.android.gms.tasks.Task for the Firebase getInstanceId completion listener. Once the rs.lib class is also called Task, the two single-type imports clash. Java has no import aliasing, so one of them must be written out in full. The Google type appears in one place, the onComplete(Task<InstanceIdResult>) parameter. The rs.lib type appears in both event handlers that feed workWatcher and in the loadingTask finish callback. So I'll drop the Google import and fully qualify it in that one signature. The rs.lib import becomes the short name. OnCompleteListener keeps its own import.

Other classes probably mix Firebase or Play Services Task with the rs.lib one too. Wildcard imports covering both packages would also become ambiguous. Those need a look project-wide, because the compiler will flag them, but only after the rename. A plain identifier named Task2 inside strings or reflection-style lookups would not be caught by the compiler, so a text search is worth doing. As for testing, nothing new in behaviour needs pinning. The existing TaskTest cases should compile against the new name and keep asserting the same results: the run-then-callback ordering, and a failed task ending its sequence with its own error.